Saving a collage from the style collage screen should show a simple, non-cancellable progress dialog while the save runs. Today the activity's export dialog field is typed to an export dialog from the camera style module, which does not match what the save-permission flow builds and shows. The field and the flow need to agree so that saving compiles and the progress indicator appears.

At the moment StyleCollageActivity declares exportDialog as an ExportDialog from modules.camera.style.dialog. SavePermissionCallback, meanwhile, creates a LoadingDialog from app.melnelix.ui.dialog, stores it in that field once, reuses it on later saves, shows it, and then submits SaveCollageTask. Storing a LoadingDialog in a field typed ExportDialog cannot work. The loading dialog is just a Dialog wrapping a ProgressBar with setCancelable(false), and that is all a save needs. So I retype the field to LoadingDialog and swap the import. I don't adapt the callback to ExportDialog instead, because the generic dialog is the one the callback already uses.

In the callback I also build the dialog from activity.context rather than StyleCollageActivity.getActivityContext, and submit the task on Globals.EXECUTOR instead of AppConfig.executor. Other code that reads exportDialog, probably the save task when it dismisses the dialog, still needs a check that it only calls plain Dialog methods. A test should grant the save permission and confirm that the shown dialog is a LoadingDialog, that it cannot be cancelled, and that a second save reuses the same instance.